The two boolean flags on the incoming-call screen that control its background work are named `running` and `resumed`, and neither name matches what it does. One keeps the wave-button animation looping. The other keeps a thread polling until the buttons have been laid out. Comments in the helper classes also refer to names that don't exist (`callEnded`, `leftMargin`, `frameResIds`). This makes the threading hard to follow. The flags and comments should say what they mean, with no change in behaviour. While at it, drop the redundant parentheses around the `setText` arguments.

Right now `onResume` sets `resumed` and starts the animation thread, whose loop runs while `resumed` is true. It also sets `running` and starts the layout-wait thread. That thread polls until the four views report a nonzero width, then clears `running` itself and posts the location reader. `onPause` clears both flags. The handler's message code 0 does the same restart as `onResume`.

The names are the real problem. `resumed` suggests lifecycle state, but it only means "keep animating the wave". `running` is vague and actually means "layout positions not read yet". I'll rename them to `waveRunning` and `layoutPending`. I'm keeping them as two separate flags rather than merging them into one lifecycle flag, because the layout thread clears its own flag early while the animation keeps going. A single flag would stop the wave as soon as layout finished.

The rename has to reach every reader and writer: the activity's `onResume`/`onPause`, the handler's case 0, the loop condition in the animation thread, and both the loop condition and the early clear in the layout-wait thread. Since these are package-visible fields, I'll search the package for any other uses. I'll fix the stale comments too. The animation thread's comment should name `waveRunning`. The frame updater's comment should say `waveIndex` and `waveDrawables`, matching the identifiers it actually uses. I'll also inline the temporary `thread` variable in `onResume`.

Behaviour should not change. A quick check is that pause stops both loops, that resume restarts both, and that the location reader still runs only once per layout wait.